The product screens can only show stock as a whole number, so any stock value that is not a plain number is lost. Those screens also have no way to show a product's pictures and videos. The product record should keep stock as the database gives it and carry a list of its media.

Today ProductDto holds stock as a long. When it loads from a Cursor it reads STOCK_QUANTITY, or AVAILABLE_QUANTITY if that column is missing, with getLong. That forces the value into an integer. Whatever the column holds that is not a whole number is cut down or made 0, and a NULL probably becomes 0 too, so "no stock value" looks the same as "zero in stock". I'll make stock a String and read it with getString in both branches. That keeps the raw value, including null, and each screen decides how to format it. Keeping the long and adding a second field would leave two fields that can disagree.

Any code that reads stock as a number, compares it or does math on it, will stop compiling, so those places need a look. For media I'll add an ArrayList of MediaItem, set to an empty list up front so callers never get null. Filling that list happens elsewhere. A test should load a row with a decimal stock, a NULL stock and only AVAILABLE_QUANTITY, and check that mediaItems starts out empty.